This is a cleanup with no change in behaviour. In the sticky-header item decoration, the helper that pushes the pinned header up as the next one arrives should use a shorter, plainer name for the header it draws. The competition screen tests should stop repeating the same lookups for the resumed fragment, its lists and the match-day list, so that further screen tests are easier to write.

`moveHeader` saves the canvas and translates it so the header's bottom edge sits at `nextHeader.top`, then draws the header there. When `shouldFadeOutHeader` is set, it first opens a layer whose alpha is `(nextHeader.top - paddingTop) * 255 / height`, clamped to 0..255, and restores that layer after drawing. I only rename the `currentHeader` parameter to `header`. That probably matches how the rest of the class refers to the pinned header view, and nothing else is wrong with it. Every use inside the body has to follow the rename: the alpha divisor, the translate offset and the draw call. The arithmetic, the save/restore pairing and the order of the calls stay exactly as they are.

I am tidying the tests in the same pass. The resumed-fragment wait and the list-with-size wait move into the shared test helpers, and the unused `withText` helper goes away. `CompetitionScreenTest` gets one match-day lookup that both calendar tests call. No new test is needed. The existing check that the date header stays drawn at the top while its matches scroll under it should keep passing, which pins down that the rename altered nothing.